In FirstStartActivity, the showAd method wraps its whole body in a check on a local boolean that is set to true on the line just before it and never changed. The check can never be false, so it only adds a level of nesting and suggests a "first time only" rule that does not actually exist. I want this dead condition gone and the method flattened, with the ad grid still showing and behaving exactly as it does now whenever the list is non-empty.

Right now showAd checks that data.size() is greater than zero. Then it sets a local isFirst to true and at once tests if (isFirst), and that branch always runs. Inside it, the code makes staticlink_lay visible and inflates fixlink_layout into it. It then finds gridView1, attaches a GridViewAdapter built on data, and sets a click listener that calls gotoAppStore with the app name and package name of data.get(position). The flag is local, is never assigned again and is not read anywhere else, so it has no effect.

The option the code itself hints at would be to make isFirst a field that tracks whether the ads were already added. That is probably the intent behind the name. However, it would change behavior: later calls would skip adding the view, and I don't want to bring in new logic under a cleanup. So I'm simply removing the flag and its if block and moving the body up one level, leaving the size check as the only guard. The listener's comment stays, since position still indexes the same list passed to the adapter.

Nothing outside this method needs to change, because isFirst never leaves the method. Whether showAd can be called more than once and add duplicate views is a separate question and still needs a look at its callers. A test should confirm two things. First, with a non-empty list the layout becomes visible and the grid has one item per entry. Second, clicking an item passes that entry's names to gotoAppStore, and an empty list leaves the layout alone.